The static field on HomeActivity that holds the picture picked from the gallery is called bp1. That name says nothing about its role, yet the frames editor, the suit editor and their tests all read and write it. Give it a name that says it is the picked picture.

HomeActivity keeps the gallery pick in a static Bitmap named bp1. The field is read when Frames_Editing_Activity starts, where it is copied into bmp and set on photoImage or backgroundImage depending on isFramesMode. The save and share paths clear it, and Background_Editing_Activity takes it as the photo under the suit. Comments and test Javadoc explain it in words like "the gallery pick becomes bp1". I'm renaming it to pickedBitmap so it reads as what it is. A getter or an intent extra would change how the bitmap travels between screens, which is more than a naming fix needs.

This is a pure rename, so behaviour must stay identical. Every reference has to move: production reads, the null-clearing after save, comments, and each test that seeds or asserts the field. That covers this frames editor test, the home, suits, eraser and background editor tests, and probably others I still need to grep for. The existing tests pin down behaviour that must not change. The filter-preview test should still show the original stays red in pickedBitmap, and the home test should still decode the picked PNG into it.